The currently active program is sometimes reported wrong. The lookup matches a program's slot against the active program's enum position instead of its real slot number. When no slot matches, it silently takes whatever program sits at that list position. It should return the program whose slot equals the active program's slot value, or nothing if there is none, so the UI never shows another slot's settings. While here, simplify fetch and sync failure logging and stop exposing the configuration-adapter accessor outside the module.

Right now `getProgram` looks for a program whose `slot` equals `active.ordinal`. If none matches, it falls back to `programs.getOrNull(active.ordinal)`. That only works when the enum's declaration order happens to match the device's slot numbering. When it doesn't, the first check misses or hits the wrong slot. The fallback then hides the miss by returning whatever program is at that index. I'll compare `slot` against `active.value()` instead, which is probably the slot number the device actually uses, and drop the fallback entirely. A missing slot then yields null, which fits the existing early `return null` paths for no active program and no configuration. Callers that relied on the fallback to always get something may now see null, so I need to check how they handle that. A test should build a configuration where slot numbers differ from the enum positions. It should check that the right program comes back, and that an active program with no matching slot returns null.

Separately, `doOnError(LogFetchFailure)` and `doOnError(SyncFailureLogger)` go through named handlers. I'll replace them with inline lambdas calling `SLog.e` with a short message. Afterwards I need to see whether those handler objects are still used anywhere, and delete them if not. I'm also narrowing `getDeviceConfigurationAdapter` to `internal`. I still need to search for callers outside the module, since any that exist will stop compiling.